In the city forecast table, scrolling one row sideways keeps the other rows and the header strip in step, but only for rows already on screen. Rows that appear later, when the table is scrolled down, start at the far left and no longer line up with the header or the rows above. Every row that comes into view should open at the table's current horizontal position.

Today a horizontal scroll in one row's cityScrollView moves the other rows and fragment.binding.tabScrollView to the same scrollX. The existing test checks this for rows and the tab strip at 50. The syncing probably acts only on rows that are attached when the scroll happens. A row the adapter binds afterwards, whether new or recycled, never gets the offset. So it shows 0, or worse, the stale offset of whatever city it showed before. Visiting the visible children again on scroll can't fix that, because the late row isn't a child yet. I want the table to remember the last horizontal offset and apply it whenever a row is bound. It must be set every time, even when it is 0, so a recycled row drops its old position. If the row hasn't been laid out yet, the scroll may need to wait until after layout, so it isn't clamped to nothing.

The test should use five saved cities and wait until rvForecast's adapter reports five items. It then scrolls the first row to 50 and scrolls the list down by 10_000. It checks that the last child is adapter position 4, which proves rows were bound after the scroll. Then every child's cityScrollView must be at 50.